Pages such as the trading login and the first page ask for frame 0 when no user is signed in, meaning "open the user login". Today that request probably leads nowhere, so a guest is never asked to sign in. The user login screen should open instead.

Right now the goto handler sends any frame id below 0 back one page and treats every other id as a page to open, pushed on top of the current one or put in its place. Frame 0 is probably not a page that any screen shows, so it falls into the "no page shows the frame id" case and returns false without doing anything. WeituoLogin, FirstPage, SelfcodeNaviBar and CurveCtrl all send ActionRequest(1, 0, false) to reach the user's login, so all of those paths are probably dead today.

I will handle 0 on its own, right after the check for ids below 0 and before the needLogin check: call MiddlewareProxy.gotoLoginActivity() and return false, since no page is pushed or replaced and the current page stays where it is. Registering a fake page for frame 0 would not fit, because the login is a separate activity and not a page. The doc comment needs to mention frame 0 as well. A test should go from the trade tab to the trading login as a guest, tap the account field, and check that LoginAndRegisterActivity starts. After that, signing in should reach the first page (2607).